On a post's detail screen, opening the "all replies" sheet for a comment and tapping its reply bar does not lead to a working reply. The reply box should open for a finger tap, and the typed reply should be sent, stored under that comment as its parent, and then listed in the sheet. Replying to a specific comment from the sheet is a core interaction.

Today the activity keeps PostDetailViewModel and CommentCommonViewModel. Once the post detail loads, it binds the detail and the signed-in member into commentViewModel and checks the collect state. The replies sheet, ReplyCommentFragment, checks the loaded post before it opens its reply box, and it probably reads that post from an activity-scoped OperationCheckViewModel. Nothing on the activity side ever creates that view model or fills in its detailData. So the sheet's check has no post to look at, and the reply box never opens.

The fix is to declare OperationCheckViewModel with viewModels() in the activity, so there is one instance the fragment can share, and to set its detailData in the same place the detail is bound to commentViewModel. That way it is set whenever a detail arrives, including on reload. I could pass the detail through the fragment's arguments instead, but that would go stale on reload and would duplicate state the view model already holds. A comment on the field records why it exists. A test should open a post whose comment has four replies, so the "all replies" row appears, as a different user than the author. It should open the sheet, finger-tap the reply bar, type, and send. It should then assert that the backend stores the reply with the comment's id as its parentId, and that the reply shows up in the sheet's list.